The config-selecting proxy call and its test talk to gRPC through opaque wrapper types and one-letter methods: the call extends an unclear base, takes a `td` listener, and is started with `e`, cancelled with `a`, and asked for its delegate with `f`. Anyone reading or extending the code has to guess what each one means. It also cannot be used where a plain gRPC `ClientCall` is expected. The proxy call should behave as an ordinary gRPC client call, using the standard `start`, `cancel` and `delegate` and the standard listener type. Its behaviour should not change, and the tests should read in those terms.

Today `ProxyClientCall` extends `dy2` and holds its delegate as an `a31`. It overrides `a` for cancel, `e` for start (taking a `td` listener) and `f` for returning the delegate. On start it asks the `at3` selector for a pair, picks a subchannel option by full method name, then by service, then by default. It builds the real call through `callFactory.M`, stores it, and starts it. Cancel forwards only when a delegate exists. The helpers around it use the same wrappers: `xs1`, which carries the listener and status for the failure close, holds a `td`, and `xg4.P0` is an `a31` wrapped around an anonymous no-op `ClientCall`.

These wrappers add nothing over gRPC's own types. The no-op call already is a `ClientCall` inside the wrapper. So I want `ProxyClientCall` to extend `io.grpc.ForwardingClientCall` and keep its delegate as a `ClientCall`. The overrides become `start(ClientCall.Listener, Metadata)`, `cancel(String, Throwable)` and `delegate()`. `xg4.P0` becomes the bare anonymous `ClientCall`, and `xs1` takes a `ClientCall.Listener`. Renaming the one-letter methods while keeping the custom base would still leave a type that gRPC code cannot accept. Moving to `ForwardingClientCall` gives the standard contract and lets the remaining methods forward to `delegate()` for free.

There is one edge case. Before start, and after a failed selection, the delegate may be null or `P0`. `cancel` already guards against null and should keep that guard. The test expects `delegate()` to return `xg4.P0` after the UNAVAILABLE selection, so the failure path still has to set `P0` as the delegate and queue an `xs1` on the executor. Because `ForwardingClientCall` forwards any method not overridden to `delegate()`, anything called on a call that was never started still needs a look. Request and message calls would fail there unless the delegate is set first.

Other code also has to change. Every place that builds an `xs1`, reads `P0`, or called `e`/`a`/`f` on these calls needs updating to the new names. I still need to check whether `callFactory.M` already returns a plain `ClientCall` or needs its own signature changed, and whether `dy2`, `a31` and `td` have other users or can go.

The test should keep pinning down the same behaviour, now in standard terms. It should check that the subchannel option is chosen by method over service over default, and that a null default leaves the option unset. It should check that the channel executor is used unless the call options carry their own executor. Cancel should reach the real call as "cancel stop". On a failed selection, `delegate()` should return `P0`, and the listener should close with UNAVAILABLE only once the queued runnable runs. The test listeners become anonymous `ClientCall.Listener` subclasses.